The route details test passes without showing what a user sees. It checks the section rows by reading the adapter's models, so it would still pass if the list drew nothing, or if the header took all of the default small test screen and left the list no room. It also leaves compose views and endless home loading animations running after it ends, which can spill into the next test. The test should check, at a phone's screen size, that each section's first stop and departure time show up on screen as the list is scrolled. Each test should also end cleanly.

At the moment the details test waits until `details.models()` holds a `SectionHeaderModel`. It then compares the sections in those models with `route.sections` by first-stop name and planned departure time. That only checks the data behind the list. A model can be in the adapter while its row is never bound, is clipped under the header, or renders empty text. I want the check to read the `TextView`s that are actually visible on screen, because that is what the test means to prove.

To read real views, the list needs real layout room. Robolectric's default qualifiers give a 320x470 screen. The route details header probably takes most of that height, leaving `routeDetail_recyclerView` little or no space. So I pin this one test to `w411dp-h891dp` with `@Config`, roughly a phone's size. I do not change the size for the whole class, since the other tests in it don't depend on layout height.

Even on a phone-sized screen, a long route will not fit on one page. So I scroll the way a user would. On each page I collect the text of every visible `TextView` under the list. If `canScrollVertically(1)` is false I stop. Otherwise I `scrollBy` one list height and step the main looper by one 16 ms frame so the new rows get bound. I cap the loop at 50 pages so a list that never reports its end cannot hang the test. The check is then that every section's first-stop name and `time(...)` of its planned departure both appear somewhere in the collected texts. This is weaker on order than comparing lists. I accept that because rows repeat across page edges and also contain other text. The assertion message prints everything that was shown, so a failure is easy to read.

Frames are the other problem. The home screen plays loading animations that never finish. If the Choreographer runs freely, the frame waits can keep running frames without end. So I pause `ShadowChoreographer` and give it a 16 ms frame delay before `LinkStart.launch()`. After that, frames arrive only when the clock moves, and `frames { list.childCount > 0 }` and the idle steps move it on purpose. The existing `@After` already resets `setPaused(false)`, so the pause does not leak into the next test.

The details rows hold compose views. If the activity is left alive, their frame callbacks can outlive the test. I keep the launched `ActivityController` in a field and, in `stop()`, take it through `pause().stop().destroy()`. That call is wrapped in `runCatching`, because a test may already have finished or failed the activity partway, and teardown must still close the backend and uninstall the fake keystore.

Rendering a stop can involve a missing live time. The `toDate` helper elsewhere now returns null for a null `OffsetDateTime` instead of throwing, so rows for stops without real-time data bind. The menu checks stay the same: the calendar insert intent and the share text that contains `/routes/` plus the route id. The final print now logs the shown texts and the header's texts through `LinkStart.texts(details.view)`, which helps when reading a run.